The room pop-up menu picks its buttons by switching on bare room-state numbers 1 through 10. The room list adapter and the room fragment also compare against 7, 5 and 6 directly. Nobody can tell from these numbers which state each branch handles, and one mistyped digit would quietly show the wrong menu. I want every place that branches on a room's state to use named values for the same state codes, so the code reads clearly and all of it stays consistent. Behaviour must not change: each state keeps exactly the buttons, icons and backgrounds it has now.

Right now RoomMenuView switches on aRoom.getRoomStateID() with literal case labels. Each branch sets numberOfButtonWillShow, attaches buttonClickListener and registers buttons in mShowMenuMap. States 1, 2, 3, 7 and 9 show three buttons, state 4 shows two, states 5 and 6 show six, and states 8 and 10 show only the follow button. The Chinese comments give a hint about each state, but the labels are bare integers. The same numbers appear in RoomsAdapter, where they pick status icons and backgrounds, and in RoomFragment, which compares against 7 for the take-guest toggle and against 5 or 6 when it decides whether to keep an order across a refresh.

The real problem is that these codes are spread across several files with nothing tying them together. A reader has to work out the mapping from drawable names: empty, checkout, book, lock, use, pay, look, bug, wash, test. I want one shared set of named constants in AppConstants and every branch pointing at it. The mapping is ROOM_STATU_EMPTY for 1, CHECKOUT for 2, BOOK for 3, LOCK for 4, AFTER for 5, BEFORE for 6, SEE for 7, BUG for 8, WASH for 9 and TEST for 10. It is unclear what AFTER and BEFORE stand for. Going by the use and pay icons, they probably mean the two in-use states, but I'll keep the names AFTER and BEFORE rather than guess further.

I could use an enum, or give Room a helper such as isInUse(). But getRoomStateID() returns an int from the server, and every caller is already written as a switch or an int comparison. An enum would need a lookup step and a decision about unknown IDs at every call site. Plain int constants leave the control flow exactly as it is. The one hard requirement is that they are static final ints with constant initializers, because Java only accepts compile-time constants as case labels.

For edge cases, the compiler rejects duplicate case labels, so if two constants ever share a value, these switches will fail to build. That acts as a useful guard. I need to check that each constant has exactly the value its literal had, and in particular that 9 and 10 are not swapped. RoomMenuView lists case 10 before case 9, and that order has to be kept with the labels matched correctly. Unknown state IDs behave the same as before. The adapter still falls back to the bug icon in its default branch, and I'm not touching whatever RoomMenuView does after its switch for unmatched IDs.

Besides RoomMenuView, I need to add the import and convert RoomsAdapter's icon and background switches. While I'm in there I'll rename the ImageView parameter from tvStatu to ivStatu, since it isn't a TextView. I also need to convert the 7, 5 and 6 comparisons in RoomFragment. After that I should search the rest of the project for other getRoomStateID() comparisons against literals so that none are missed.

A test should fix the constants to their values 1 through 10, because the server defines those codes and they must not drift. For RoomMenuView, it should check that each state still produces the same button count and the same TAG_NOTICE slot: btnOneRowThree for states 1, 2, 3, 7 and 9, btnOneRowTwo for 4, btnTwoRowTwo for 5 and 6, and btnOneRowOne for 8 and 10.